When a news detail page can't be built, the HTML writer can report more than one error and can leave an empty or partial file behind. That file later passes the cache check and gets served as a cached page. A failed build should end with a single error and leave no file.

Right now HtmlFileWriter calls subscriber.onError inside each catch block. Then the finally block closes the writer, and if that close fails it calls onError again. After the try it still falls through to onNext and onCompleted. So on a failure the subscriber can see an error followed by a value and a completion. The file created by FileOutputStream is also left on disk, and since loadNews probably only checks whether the file exists, that empty page would be treated as cached. The `assert writer != null` does nothing at runtime, so if opening the stream fails, close() on a null writer would throw a NullPointerException. I'll keep only the first failure, close the writer only when it isn't null, and after closing delete the file and emit that one error, then return before onNext.

In the test, plain subscribe wraps the subscriber in SafeSubscriber, which hides extra events. So I switch to unsafeSubscribe and assert exactly one error, no onNext events, no completion, and no 78.html next to the 77.html that was written successfully.